The waiting dialog class used across the app's activities is called `CustomProgressBarDialog_1`. The name says nothing about its purpose and looks like a leftover copy. Rename it to `LoadingProgressDialog` so callers read clearly, and update every activity that builds it, with no change in behaviour.

In this activity, `onCreateDialog` handles `DIALOG_WAINTING` by building a `CustomProgressBarDialog_1.Builder`. It sets a title from `R.string.note` and a message from `R.string.account_tofriend_note3`. The same builder pattern appears in many other activities, for example the common-problem screens, lottery, scan result, transaction query and support bank. Some pass a second `false` argument to the builder constructor, and most finish with `createGif()`. The only problem is the unclear class name. Keeping an alias or a wrapper subclass would leave two names for one thing, so a plain rename is the cleaner choice.

Every call site has to switch in the same change: the import, the `Builder` type and the constructor calls, across all the files that use the class. The view class itself also has to be renamed, and any layout XML or other files that refer to it by name still need a look. The builder's methods (`setTitle`, `setMessage`, `setCancel`, `createGif`) and both constructor forms must keep their current signatures. A clean build is the main check, with a quick look that the waiting dialog still shows.